The birth place view model writes and observes its LiveData through short helpers named `q` and `k`. These names say nothing about what they do, so anyone reading the state logic has to look them up to learn whether a call sets a value synchronously, posts it, or subscribes. I want the view model to use the standard LiveData property and observer API for these writes and subscriptions, keeping exactly the same behaviour. Other view models are being brought in line the same way, so the codebase reads consistently and new contributors are not slowed down by opaque helpers.

Today `BirthPlaceViewModel` reads state through `mutableState.value`, which is plain LiveData. Every write, though, goes through `mutableState.q(...)`, `countryData.q(...)` or `cityData.q(...)`, and the `init` block subscribes with `cityData.k { resetCityStatus() }`. The names are unclear, and the mix is awkward: a method like `validateCountry` reads `mutableState.value` on one line and writes with `q` on the next. A reader cannot tell from the call site whether `q` is a synchronous set or a posted one.

That difference decides whether this rewrite is safe, so I need to confirm what `q` and `k` actually do before replacing them. My working assumption is that `q` is a synchronous `setValue` and `k` is `observeForever`. The code depends on synchronous writes in several places. The comment in the initialisation path says the state becomes Content only at that point and that other calls depend on it. `isValid` stores `newContent` and immediately returns a verdict derived from it. `validateCountry` sets `countryData` and then computes the new content. If `q` were a post, switching to `.value =` would change timing. If it is a plain set, the rewrite is purely cosmetic. The observer also needs to stay lifecycle-free, because a ViewModel has no owner to pass. So `observeForever` is the correct replacement, not `observe`.

I could add a well-named extension wrapper instead, but that just moves the indirection somewhere else. The Kotlin `value` property is already idiomatic, and the view model uses it for reads. Assigning through it keeps reads and writes symmetric. It also lets the multi-line `q(` calls collapse into direct assignments. Examples are the `BirthPlaceState.Content(...)` construction, the clarity-error `copy(...).enableFields()` chain, and the `NotValidated` reset in `resetCityStatus`. Only the indentation changes in those expressions, not their structure.

There are a few edge cases. The nullable city write, `cityData.value = person.birthPlace?.city`, must still accept null just as the helper did. The country prefill still happens only when the initial country status is not `Gone` and the country is allowed. The city prefill still goes through `shouldPrefillCity`. The ordering matters too: `countryData`, then `cityData`, then `mutableState`. Setting `cityData` fires the `observeForever` callback into `resetCityStatus`, which returns early because the state is not Content yet. That ordering has to be preserved exactly. Whether the observer registered in `init` is ever removed is not something this change alters, and it still needs a separate look.

The same rewrite is going on in other view models, such as the subscription offer, phone and rate-app ones, but each file stands on its own. `PhoneViewModel` still uses `k` and `f()` in places, so I should not assume the helpers go away entirely. I need to check whether `q` and `k` have any remaining callers before anyone considers deleting them.

Tests should run with an instant task executor so that `.value =` works off the main looper. They should pin down several things. Initialisation ends in `BirthPlaceState.Content` with `locked = false` and the expected prefilled country and city. Changing the city after the field is filled moves `cityFieldStatus` to `NotValidated` with errors disabled. `validateCountry` updates `countryData` and highlights only the country error. Locking and unlocking flips `locked`. `isValid` returns false only for an `Invalid` city or country, while a clarity-error field still counts as valid.